ElasticImageView reads its pressScale and animationDuration XML attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its generated index so that changes to the styleable cannot break it.

Right now readTypedArray calls array.getFloat(0, pressScale) and array.getInt(1, animationDuration). A comment explains that these indices follow the ElasticImageView styleable order. That assumption is fragile. The generated R.styleable indices are assigned by the build, and they can shift whenever the declare-styleable changes. When they shift, pressScale could pick up the duration slot, or the reverse, and nothing would flag it. The fix is to use R.styleable.ElasticImageView_pressScale and R.styleable.ElasticImageView_animationDuration. That needs an import of dev.bridavia.R, and the now-misleading comment goes away. The fallbacks stay the current field values, so attributes that are left unset behave as before.

The file also imports unnamed.Styleables, which is probably where the attribute array passed to obtainStyledAttributes comes from. I still need to check that this array is the same R.styleable.ElasticImageView array. If it is not, the generated indices won't line up. A test should inflate the view with both attributes set to distinct values and assert that each lands in the right field. It should also confirm that the defaults hold when neither attribute is set.